The login screen no longer compiles. Both "no network" retry dialogs in LoginFragment create their click listener as though DialogButtonClickListener were a class with a constructor, but it is an interface. The fragment should build again, and tapping Retry should still restart the login attempt.

LoginFragment builds two positive-button alert dialogs with a retry label: one when connectivity is missing, one after formatting an error message with deviceId. Both pass `object : DialogButtonClickListener()`. The trailing parentheses call a supertype constructor, and an interface has none, so Kotlin rejects both object expressions. The fix is to implement the interface without parentheses and keep the `onClick(which: Int)` override that calls `proceedToLoginNow()`. The listener is becoming a `fun interface`, so a lambda would also work. I am keeping the object expressions anyway to make the smallest change and to keep the named override, which is clearer.

These call sites use the plain-function form `buildAlertDialogWithPositiveButton(activity, ...)`. That form now resolves through the new forwarder to the Activity extension. The forwarder takes a non-null Activity, so the type of `activity` at the first call still needs a look. Other screens probably use the same `()` pattern and need the same edit. A test should check that clicking the positive button on either dialog calls `proceedToLoginNow`.